After a recording is removed from the playlist, the undo hint sometimes names no recording or fails to appear. The deletion can reach the presenter and clear its current recording before the server's answer comes back. The undo snackbar should always offer the recording the user just asked to remove, whatever order the deletion and the server response arrive in.

Today the removal path takes getRecording() and passes its id to recordingService.removeFromPlaylist along with playlistDurationCallback. When onSuccess runs, it skips the hook if currentRecording is null. Otherwise it calls onPlaylistDurationLoaded, and ProgramRecordingPresenter builds the undo hint from getCurrentRecording(). The trouble is that the deletion itself can reach this presenter first and clear currentRecording. Then the hint is skipped, or it is built from whatever the presenter now holds. currentRecording describes what is bound right now, not what was removed.

I want to keep, in a separate field set right before the service call, the recording whose removal was asked for last. A protected getRemovedRecording exposes it. onSuccess checks that field instead of currentRecording, and the subclass passes it to showUndeleteHint. I keep the missing hasView check, because the row is often unbound before the answer arrives. Holding the whole RecordingInfo rather than just the id matters, since the hint needs the full recording to offer undo. If two removals overlap, the field holds the later one, which I accept. A test should delete a recording, let the deletion clear currentRecording before the callback fires, and then assert that the hint shows the removed recording.